The view binding class for the stereo play "create" screen calls its helpers under unclear names: a `b_2` holder in package `butterknife.a` with overloaded `a`/`b` methods, and a click listener base `a_2` whose callback is `a`. These do not line up with the Butter Knife runtime the rest of the app binds against. The screen should bind its image, text, layout, list and rescan button views, and wire the rescan click, through the library's real, readably named helpers. Then the class builds against the actual library and its failure messages behave like those of other bindings.

Today the constructor looks up each view except the rescan button through `b_2.a(source, id, description, Class)`. It fetches the rescan button as a plain view with a three-argument `b_2.a`, then casts it with `b_2.b`. It attaches an anonymous `a_2` whose overridden method is `a(View)`. Inside that callback it passes the clicked view to `onClickReScan` through a five-argument `b_2.a(v, "doClick", 0, "onClickReScan", 0)`. The description strings are already the library's usual ones, such as "field 'btnReScan' and method 'onClickReScan'". The string "doClick" already names the listener method the library expects. Only the call targets are off.

The cause is the naming. `butterknife.a`, `b_2` and `a_2` are unclear names that do not match the library's public `butterknife.internal` package. The same `a` is overloaded for three different jobs: required lookup with a type, required lookup without one, and parameter casting. That makes it hard to tell which check runs where. The listener matters most. If the base class is the library's `DebouncingOnClickListener`, its abstract callback is `doClick`, so overriding `a` would not satisfy it.

I will map each call to its named counterpart. Typed field lookups become `Utils.findRequiredViewAsType`. The shared rescan view becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The parameter cast becomes `Utils.castParam` with `Button.class` appended. The handler takes a `Button`, and without the class argument there is nothing to cast against, so that extra argument is required, not cosmetic. I could hand-write casts or a local listener class, but that would drift from the other generated bindings. The sibling bindings, `DjModeMixOnFragment_ViewBinding` and `DeviceDabRadioFragment_ViewBinding`, are getting the same mapping, with `castParam` taking `ViewGroup.class` or `ImageButton.class` there. Keeping the files uniform is the point. The imports switch from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

There are edge cases to keep. A missing required view must still fail at bind time with the field description in the message. A `btn_re_scan` of the wrong type should fail at `castView`, not later. The click path casts at click time, so a mismatch there only surfaces when tapped. `viewBtnReScan` must still hold the same view, so unbinding can clear its listener. The unbind method probably references the same names and still needs a look. Any remaining `b_2`/`a_2` users elsewhere in the project also need checking.

A test should inflate the layout, bind, and assert that every field is non-null and of the declared type. It should simulate a click on the rescan button and verify that `onClickReScan` receives that same `Button`. A second rapid click should be debounced. Binding against a layout missing `txt_scan_result` should throw with "field 'txtViewScanResult'" in the message.